Several test classes each carry their own hand-written loop that sleeps and idles the main looper until the backend response shows up. In this FAQ test, the wait sits inline in the test. The copies differ in small ways, so I want one shared wait that every test uses, making them consistent and easier to read.

In tappingAQuestionOpensItsAnswerAndClosesTheOpenOne, the test currently loops up to 500 times while faq_rv has no children. Each pass sleeps 20 ms and idles the main looper, and then it asserts on the adapter. Other tests have the same loop, either inline or as a private await(BooleanSupplier). The one in AestheticScanJobTest calls idleFor(Duration.ofMillis(20)) so that layout frames run. HomeActivityLogoutTest needs the loop to hand back the started Intent. I move a single await into testsupport.TestBackend, which the tests already use. Its polling step probably should advance the clock like the scan test's version does, and it needs a form that returns a value.

Here I replace the loop with await(() -> list.getChildCount() > 0). That is the same stop condition as the old "== 0" check, inverted. The adapter and row assertions stay the same. Whether shadowOf and Looper are still needed in this file needs a look before I tidy imports. The existing assertions on the three items and the first question's text already show that the rows got bound.